At startup the app launches a background job on the Discord integration's scope by building a general-purpose coroutine object from unexplained arguments (2, null, a byte 0). Nobody can tell what the job does. The launch should plainly say it polls settings while the integration is enabled, so it can be understood and maintained.

Right now, after calling DiscordIntegration.connect() when enabled is true, startup calls ListFactory.launch$default on DiscordIntegration.scope with a new SettingsSyncCoroutine2(2, null, (byte) 0). Which behaviour that picks depends on a magic arity and a kind byte. This is the same multi-purpose dispatch-by-byte pattern I'm breaking up in the theme screens, where most restart cases get their own named Function2. Here only one behaviour is used, so I'd rather expose it as a named method on a single instance, pollSettingsWhileEnabled, than add another wrapper class. The launch site then passes a small lambda that ignores the scope argument and forwards the continuation.

The launch stays outside the enabled check, and the trailing 3 default mask stays, so the scheduling semantics should not change. Any other place that builds SettingsSyncCoroutine2 through its constructor still needs a look, so nothing keeps relying on the old kind byte. A test should pin down that startup still launches the job on DiscordIntegration.scope and that the job probably keeps polling only while the integration stays enabled.